The shared click-listener class used for buttons across many screens is named `b_2`, which says nothing about its purpose and makes call sites in adapters, fragments and views hard to read. It should get a descriptive name, with every call site updated and click behaviour left unchanged.

In this adapter, each settings row's root view gets its click listener by constructing `b_2(item)`, imported from the `com.stripe.android.stripe3ds2.views` package. The same opaque class is instantiated in many other places: messaging, discover, the RSVP dialog, the create summary, event location, place photos, the landing email screen, an Epoxy model and two custom views. The name is unclear, and next to the sibling `ScreenActionClickListener` it reads like noise.

I am renaming the class to `ScreenButtonClickListener`, in keeping with that sibling, and keeping it in the same package. That way only imports and constructor calls change, not behaviour. Some files use the fully qualified name rather than an import, so those references need updating too, along with the files I haven't opened yet. A simple rename is the right scope here. Restructuring the listener hierarchy would widen it. The remaining check is that the project compiles with no lingering `b_2` references, and that tapping a settings row still dispatches the same way.